The offline error dialog code in the community screen's fragment is hard to read. The builder's context parameter is named `e`, which looks like an exception. The exception caught inside the retry handler is named `errorDialog`, which looks like a dialog. The web view lookup also carries a redundant cast. Clean up the naming and the cast so the code reads clearly. Behaviour must not change.

In `createErrorDialog`, the `Context` parameter is called `e`. It is passed to `AlertDialog.Builder`, to `isNetworkAvailable`, and to the recursive `createErrorDialog` call that chains another dialog when the device is still offline. Inside the retry `onClick`, the caught `Exception` is named `errorDialog`. A reader can easily take `e` for an exception and `errorDialog` for a dialog. I'll rename the parameter to `context` and the caught exception to `retryException`. `context` is the usual Android name and has no clash in this scope, since the anonymous listener only has `dialog` and `which`. The parameter stays `final` so the anonymous class can still capture it.

In `loadWebView`, the explicit `(android.webkit.WebView)` cast on `findViewById` is redundant with the generic `findViewById` signature, as long as the project compiles against an API level that provides it. I should confirm that before dropping the cast. These are pure renames and a cast removal, so there are no new edge cases. I'd just confirm that the build passes and that the retry path still reloads the web view or re-shows the dialog.